Adding an IBAN beneficiary and viewing beneficiaries should keep working with the request building blocks in the eft.beneficiary package. These call sites should build proper coroutine flows from them, so the request work keeps running on the IO dispatcher and results still reach the collector in the caller's context.

Right now validateAndSubmitBeneficiary treats CreateIbanBeneficiaryFlow(...) as if it were a Flow. It calls flowOn(Dispatchers.IO) on it directly and collects it into BeneficiaryResultCollector. ViewAllBeneficiariesSuspend does the same with ViewBeneficiaryFlow. These request types are probably meant to be emitting blocks, meaning suspend lambdas with a FlowCollector receiver, rather than hand-written Flow implementations. Writing Flow directly is discouraged because it skips the context-preservation guarantees that flowOn depends on. So I need real Flow values at these call sites.

I'll pass each block to kotlinx's flow builder: flow(CreateIbanBeneficiaryFlow(...)) and flow(ViewBeneficiaryFlow(...)). The builder gives a flow that enforces context preservation, and I don't need to change the collectors or where flowOn sits. I still need to check the other users of these request types. A test should confirm that the upstream emissions run on the IO dispatcher, that the collector sees them in the caller's context, and that BeneficiaryResultCollector receives the same results it did before.